In the history list's time display, the parsed call date is held in a local variable named `datsd`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read. The displayed time must stay exactly as it is.

In the `HistoryFragment` adapter's binding code, the string from `items.get(position).getCalltime()` is parsed with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" into a local `Date` called `datsd`. That value is then used to set `holder.timeText` to an unpadded hour, a colon, and minutes padded to two digits. The name `datsd` is unclear, so I'm renaming it to `callDate`, which matches the getter it comes from. The variable only lives inside the try block, so only its declaration and the two uses in the `setText` call change.

This is a pure rename and behaviour does not change. The output format, the use of `getHours()` and `getMinutes()`, and the `ParseException` handling that leaves the recycled view's old text in place all stay as they are. The existing comment already describes that. Swapping the deprecated getters for something else or fixing the stale text on a failed parse would be separate changes, so I'm not doing them here. A test would only need to confirm that a call time ending in "09:05:07" still shows "9:05".